In the Outfit2 class, the cover accessor and the query for the ideas that hold an outfit sit far down the class, among unrelated date and item helpers. This makes them hard to find when reading how an outfit is displayed and listed. They should sit near the name and price accessors, with no change in behaviour.

Right now `cover` returns `name`, and `queryNothing()` runs a query on the current Realm for `Outfit` objects whose `accessories.id` equals this outfit's `id`. Both are placed after the `name` setter and after `queryActiveItems()`, far from `getName2()` and `totalPrice`, which they belong with. The Item2 class gets the same tidy-up: `cover` and the content-picker sort keys move up next to `queryOutfitsB()`. I am grouping the members in Outfit2 the same way so the two classes read alike.

I am only moving code, not renaming or rewriting it. Callers probably use `cover` and `queryNothing()` by those names, so I keep both signatures and bodies exactly as they are, even though the name `queryNothing` is unclear. Moving them is safe because in Kotlin the order of declarations only matters for initializers that run when the object is built. `cover` is a getter with no backing field, and `queryNothing()` is a function, so evaluation order does not change. No new test is needed. The project should compile, and any existing tests should still pass with no changes.